In the company list adapter, the view holder's field for the company title is still called `nameCountry`, probably a leftover from a country list. It displays company names, so the name misleads readers. Rename it to describe companies, with no change in behaviour.

`CompanyAdapter.ViewHolder` holds a `TextView` that it looks up from `R.id.md_title` and stores as `nameCountry`. `onBindViewHolder` then sets that field to `searchCompanies[position].name`. The field only ever shows a company name, so calling it `nameCountry` is wrong and makes the adapter confusing to read. I'm renaming the field to `nameCompany` and updating the one use in `onBindViewHolder` to match.

The layout id `md_title` stays the same, so no resource has to change. The field is public on the nested `ViewHolder`, though, so other code might read `nameCountry` directly. That could be a test, or a shared adapter pattern copied from a country screen. I still need to search the project for any remaining references so the build doesn't break. There is no behaviour to pin down here. A bind test would only check that a holder's title text equals the company's `name` at that position, and it should pass the same way before and after the rename.